Across the app's adapters, activities and dialog fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RoundRectCornerImageView). These casts are redundant, clutter the code and draw lint warnings. They should go, with behavior unchanged.

In the ViewHolder constructor of RecentVideoActivity's adapter, txtFileName, txtModiDate and thumbnail are each assigned from itemView.findViewById with an explicit cast. detailIcon on the next line is already assigned without one. findViewById is generic in current Android APIs, so the target type is inferred from the field and the casts add nothing. Dropping them makes the three lines match detailIcon. Nothing else in the constructor needs to change, and the comment about onBindViewHolder replacing the click listener can stay as it is.

The same pattern appears in SubFolAdapter, FolderWiseAdapter, Information, Dialog_info, Delete and Rename, so I clean those up together. Probably other files need it too and still need a look. The one edge case is a call whose result is not assigned to a typed variable. There inference does not apply, and the cast has to stay. No runtime behavior changes, so a clean compile plus a quick check that the lists and dialogs still bind is enough.